When the isolate screen's network requests for near, far or hourly data fail, nothing happens. The error is swallowed, the pager never gets built, and the user sees an empty screen with no hint of why. Failures should be logged and briefly reported to the user so they know loading failed.

IsolateActivity fires three Volley requests, tagged "IsolateActivity_near", "IsolateActivity_far" and "IsolateActivity_hour". Each has an empty onErrorResponse. The comment on the first one says it outright: failures are ignored, the flag stays false and the pager is not built. So on any network or parse error the screen just stays blank, and nothing reaches logcat either. I'll add one private helper that logs the VolleyError with Log.e and shows a short Toast, "数据加载失败", using mContext. All three listeners will call it, so the behaviour is the same everywhere without copying code three times. I'll also update the comment. I'm not touching the flag or the pager logic, so the screen still won't be built on error. This change only makes the failure visible.

One edge case: if more than one request fails, the user gets a toast for each. That's acceptable for now. Toast also needs the UI thread, and Volley delivers callbacks there. A test should force each request to fail and check that a toast appears and an error gets logged.